Several problems in the daily menu and dish screens show up during normal use. When a dish's detail page opens from the menu, the menu's countdown keeps ticking into a view that is no longer on screen. Refreshing the day pages in place can bring back stale day tabs. Opening a dish page with no dish selected crashes. A dish whose quantity is empty or null, or whose name was never parsed, also breaks the screen, and so does a review missing its comment. These cases should degrade quietly instead, and the tests should cover them.

The menu screen runs a countDownTimer that writes seconds into the day page's conter_sec view. Today nothing cancels it when the fragment's view is torn down. So once a dish is tapped and ProductDescriptionScreen replaces the menu, the timer keeps writing into a detached view. I want to cancel it in onDestroyView, because the timer belongs to the view, and a new view starts its own. onDetach already drops pending refresh messages, but that is too late: the fragment can lose its view without being detached. In the existing dish-tap test I can hold on to the seconds TextView before the tap. After the description screen settles, I idle the main looper for three seconds and assert that the text has not changed.

DailyMenuPageAdapter.updateData rebuilds viewPagerList, but it never calls notifyDataSetChanged. removeAllView only clears the list while swapping the adapter off and back on. The old DailyMenuTabScreen fragments stay in the FragmentManager under their position tags, and FragmentPagerAdapter will reattach them in place of the fresh tabs. The fix is to keep the FragmentManager passed to the constructor. Before clearing the list, I remove every old tab in one transaction, using commitAllowingStateLoss so a refresh after state saving does not throw, and then executePendingTransactions so the removal is done before the adapter is set again. updateData then ends with notifyDataSetChanged. A simpler route would be overriding getItemId or getItemPosition, but the stale fragments would still sit in the manager, so removing them is the cleaner fix. The test calls updateData on a live menu, moves to day 1, checks that the count stays at three, and checks that the expected dish appears there.

Dispatching PRODUCT_SELECTED with null data opens ProductDescriptionScreen with ProductDescriptionScreen.product null. ReviewPageAdapter then calls product.getId_product() and ReviewDescriptionScreen calls product.getDescription(), and both throw. I will guard both places: no rating request when there is no product, and an empty description tab. While I am in ReviewPageAdapter, I also need to change its static viewPagerList. Every new adapter replaces the shared list, so one screen's teardown can wipe another screen's tabs. Making the list an instance field fixes that. The test dispatches the event and asserts that the description screen is showing.

In Item, a quantity of "" or null goes through Integer.parseInt and throws. A missing key already means unlimited, so optInt with Integer.MAX_VALUE as the default gives an empty or null value the same meaning. getProduct_name compares product_name.equals("null"), which throws when the no-argument constructor never set a name. Adding a null check maps that case to "-" as well.

ReviewObject stops parsing at the first missing key, which leaves userName and comment null. That probably breaks ReviewListAdapter when it sets the text. Defaulting both fields to an empty string keeps the row renderable, and the constructor comment should now say "an empty text" instead of null. The unit test builds a review with no comment key, renders row 0 through ReviewListAdapter with a ListView parent, and expects the customer name to appear. The same test covers an Item with an empty quantity (expecting MAX_VALUE) and a bare Item whose name reads as "-".

The new tests need imports for Looper, Duration, JSONObject, RuntimeEnvironment, the event classes and the adapters. Whether Duration works with idleFor under this Robolectric version still needs a look.